Notes disappear or cannot be saved in two cases. One is when a book's table has a name that is an SQL keyword, such as "order". The other is when no current book has been chosen yet. In both cases notes should be stored and read like in any other book. With no book chosen, they should go to the default book.

Right now NoteDatabase.currentTableName() returns the raw "sp_current_book_name" preference. When the preference is unset it returns null. queryNotesByTable also hands bookId to db.query unquoted. A book whose table is named "order" therefore breaks the SQL, because the name is read as a keyword. A fresh install with no book chosen passes null as the table name. createTable already quotes its name, so the fix is to quote the same way on the read and write paths with quoteIdentifier, not to restrict which names books can have. For the unset case I fall back to the table onCreate builds, which is "notebookPro" when isPro and "notebook" otherwise.

A few related spots read or write this preference and need to agree with it. ActivitySort should read the book name from the default preferences, not from whatever sp currently points at. WorkerBackupForPro overwrites the preference for each exported book, so it should restore the user's book when it finishes. The pro reminder test should use an "order" table. A new repository test should insert into an "order" book and then read with the preference removed. It should expect the titles "" and "First" in the first case, and only "" in the second.